On the qualification-upload screen, taking and uploading ID and licence photos is fragile in several ways. If the system reclaims the activity while the camera or crop screen is open, returning with the photo crashes, because the photo's location is lost. A denied camera permission is treated as granted, and a cancelled permission prompt crashes. When the server refuses an upload, its message is shown from a background thread, and after a successful upload that thread never finishes. The response log also reads the body a second time. Uploads should survive recreation, check both permissions, and report refusals cleanly.

Right now the activity keeps imgUri, imgFile, mCutUri and iType only in fields. When the camera or crop activity is in front, the system may destroy this activity. It then comes back with those fields at their defaults, and onActivityResult for REQUEST_TAKE_PHOTO calls imgUri.toString() on null. I'll write all four to the Bundle in onSaveInstanceState and read them back in onCreate, just after ButterKnife.bind, when savedInstanceState is not null. imgFile is a File, which is Serializable, so it goes in with putSerializable. The two Uris go in as Parcelables. iType needs saving too, because the handler uses it to pick which image slot the uploaded URL fills. I'll also update the comment in onActivityResult, since it currently says imgUri is null after recreation.

onRequestPermissionsResult checks only grantResults[0], which is storage, so a camera denial still sets hasPermission. It also indexes into the array without checking its length, and a cancelled request gives an empty array. I'll require grantResults.length > 1 and both entries granted. This relies on the request asking for storage first and camera second. That's what the existing comment says, but I should check the requestPermissions call to confirm it.

The upload callback is the messiest part. On success it sends COMPLETED and then calls Looper.prepare() and Looper.loop() on the OkHttp worker thread, so that thread blocks forever. On failure it prepares a Looper and shows the HintDialog from the worker thread. I'd rather not keep the Looper workaround, since the handler already exists to get work onto the main thread. So I'll add a FAILED message, put the server's msg in obj, and have the handler call Hint(msg, 2). Now both outcomes build a single Message and send it once, and no Looper calls remain on the worker thread. That makes the android.os.Looper import unused, so it goes. I'll extend the handler's doc comment to cover the failure path.

The body is read twice, once for the JSONObject and again for the closing Log.d. The second read throws an IllegalStateException. On the success path this was hidden, because the thread never got past loop(). Once the Looper calls are removed it would be reached, so I'll read the body once into sBody and use that string for both.

For edge cases: a JSONException still falls into the existing catch, so no message is sent and the dialog was already hidden by hideDialogin. If savedInstanceState has no "iType" key, getInt returns 0, which matches the field's default. If the activity is destroyed before a photo was chosen, a null imgUri is saved and restored as null, and nothing changes. iType is still read when the message arrives rather than when the upload started. That's a separate issue and not part of this work.

The driver, vendor and other qualification activities have the same code, so they need the same four changes. Tests should check several things. Recreating the activity between starting the camera and the result should still produce a crop call with the same Uri. A denied camera permission, or an empty results array, should leave hasPermission false and not crash. A refused upload should show its msg through Hint on the main thread. A successful upload should fill the slot for the current iType, and the callback should return normally.